In the rental history screen, a failed pull-down refresh corrupts paging. It resets the page counter even though no new data arrives. The next load-more then requests the wrong page and may wipe the list that is already shown. A failed refresh should leave the list and paging exactly as they were, so scrolling keeps working.

Right now `onPullDownToRefresh` sets `page = 1` and `isDownRefresh = true` before calling `getHistory()`. The request always sends the current `page`. When the call fails, `onGetDataFailed` sends message 1 to `ac_mHandler`, stops the pull and shows the network toast. So `page` is already back at 1 while the list still holds several pages, and load-more probably re-fetches an early page. `isDownRefresh` also stays true, so the next successful response of any kind goes into the `isDownRefresh` branch, clears `lists` and treats itself as a refresh.

I want the reset to happen only once a refresh actually succeeds. I'll stop touching `page` in the pull-down handler. `getHistory()` will send 1 whenever `isDownRefresh` is set, so the request is still right without changing shared state early. Inside the success branch with code "A0000", next to `lists.clear()`, I'll set `page = 1`, and the failure callback will clear `isDownRefresh`. I should check how `page` moves forward after a successful load so the reset lines up with it.

A test should fail a pull-down refresh after a few pages, then check that the list is unchanged, a later load-more asks for the next page, and nothing gets cleared.